The option pickers in the credit screen are hard to read and maintain. The four pickers (sesame credit, particle, credit limit, credit case) use the names picker, picker1, picker2 and picker3, which say nothing about which field each one serves. Their gravity is set with a bare 17, and the top background colour has a redundant int cast. The parsed credit response is held in a variable called userBean, which suggests a different type. Please tidy this up so the code reads clearly, without changing how any picker looks or behaves.

Today the click handler in CreditActivity builds an OptionPicker separately in each of four switch cases. Three of them use yesNoOptions and one uses creditCaseOptions, and the credit case breaks out of the switch early when creditCaseOptions is null. Each case sets the same properties: cancel on touch outside, a 0xFFEEEEEE top background, cycle disabled off, top height 40, submit text "确定", the cancel, submit and text colours, text size 17, dividers hidden, and gravity 17. It then attaches a listener that writes the chosen item into the matching TextView and calls refreshSubmitState. The picker variables are named picker through picker3, so a reader has to map each index back to its case label to know which field it drives.

None of this is a behaviour bug. It is a readability problem. The numbered names are the main obstacle. The literal 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 ORed with CENTER_VERTICAL 16), but only someone who knows the constants can tell. The (int) cast on 0xFFEEEEEE does nothing, because that hex literal is already an int in Java. In the network callback, the Gson result is a CreditBean but the variable is called userBean, which looks like a copy from some user-profile code and invites confusion.

I'll rename each picker after its field: sesamePicker, particlePicker, creditLimitPicker and creditCasePicker. I'll replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity. I'll drop the casts and rename userBean to creditBean. The code suggests a bigger refactor: four blocks that are nearly identical could fold into a helper that takes the options, the target TextView and any extra work for the listener. I'm holding off on that. The listeners are not uniform. The first three have more logic between setting the text and calling refreshSubmitState, and the credit case has its null guard. Pulling all of that into a shared helper widens the change and its review burden beyond a naming cleanup. The renames alone make the later extraction easier and lower-risk.

Variable scope is worth checking. The cases in this switch share one block scope, which is why the old code needed distinct numbered names. The new names are all distinct, so there are no redeclaration clashes. Gravity.CENTER is a compile-time constant equal to 17, so setGravity receives the same value. Removing the cast leaves the argument value unchanged. Each rename also has to reach every use, including the show() call at the end of each case, or the code won't compile. Inside each listener only the TextViews and refreshSubmitState are referenced, not the picker variables, so the anonymous classes need no edits. In the callback, both getCode and getData have to move to creditBean.

Nothing else in the project should need to change, since all the renamed identifiers are local variables. The new import is the only addition at file level, and I should confirm it doesn't collide with an existing Gravity import or a similarly named class.

Because behaviour should be identical, the tests to keep are regression checks. Tapping each of the four rows should open a picker with centred text and the same styling as before. Picking an item should fill the right TextView and update the submit button's clickable state. The credit-case row should still do nothing when its options haven't loaded. A successful load should still replace the credit-case options rather than append to them.